When an agent's host or port is set with a tag rather than a literal value, the tag-aware agent and engine URL lookups give wrong results or fail. Tags are only replaced after the URL has been built, so a tagged port cannot be turned into a valid URL, and engine URLs inherit the same problem. Engine IDs without an engine name, or agents with no URL, can also produce odd results such as "null/…". Tagged host and port values should resolve to a correct agent URL. A clear error should name the host and port when they don't form a valid URL.

Right now the tagged getAgentURL calls the untagged getAgentURL, which builds the URL from the raw agenthost and agentport properties. It then runs the tag replacer over the finished string. That only works if the raw values already form a usable URL. A port like a tag placeholder is not a number, and a tagged host may get mangled or rejected while the URL is built. So the tags never get a chance to be replaced. The tagged getEngineURL has the same flaw, because it builds on the untagged engine URL and replaces tags afterwards.

I'll reverse the order. I'll read host and port from the project's EditableResourcePropertyCache and replace tags in each one. Only then will I build the URL through UrlBuilder.forHost with "http" and Integer.valueOf(port). Replacing tags in the whole string after the fact can't work here, because building the URL is exactly the step that needs real values. If the port is not numeric, or building the URL throws CharacterCodingException, I'll throw an IllegalArgumentException that names the host and port, using a GHMessages entry, AgentUtils_invalidAgentUrl. I still need to check that this message key and the new imports exist. The String.valueOf((Object) …) cast stays, so a null tag result becomes the text "null". For the port, that then fails as a number and turns into the same IllegalArgumentException.

For the tagged engine URL, I'll split the engine ID and go through the tagged getAgentURL. I'll also replace tags in the engine name before appending it, except for "default". In both engine paths I'll test getEngineName() rather than whether the parts are null, since splitEngineID probably always returns an object. I'll only append "/name" when the agent URL is non-null, so a missing agent no longer gives "null/load". A blank engineID returns null.

Tests should cover several cases. Tagged host and port should resolve to the expected URL. A non-numeric port after replacement should throw IllegalArgumentException with both values in the message. An engine named "default" should map to the agent URL itself. A named engine should get "/name" appended, with tags in the name replaced. An agent with no host or port should yield null rather than a "null"-prefixed URL.